Chart axes that get no custom formatter should label their ticks as plain numbers. Today they fall back to the generic value formatter, which does not match the number formatter that callers like the GBW note pass explicitly, and which no longer fits the reorganised unit-formatting API.

In ChartView's drawing code, `vf` is chosen first for the Y axis and later reassigned for the X axis. Each time, the code uses `yf` or `xf` when given, and otherwise falls back to `UnitFormatter::formatValue`. The formatter helpers are being reorganised. Unit-bearing formatting now goes through `formatWithUnit(value, unit)`, as in the thickness wizard. So `formatValue` probably is not the right single-argument fit for `AxisFormatter.format(double)` any more. The fallback should point at the plain number formatter instead. `UnitFormatter::formatNumber` is already what FactorGbwNoteFragment passes explicitly for its X axis.

I keep the null fallback rather than making callers always supply formatters, because other callers probably rely on passing null. Both fallback sites need the same swap, so the X labels (linear and log branches) and the Y labels stay consistent. A test should show that a chart built with null X/Y formatters produces the same tick labels as one given `UnitFormatter::formatNumber` explicitly.